The circle wrapper and several sibling map-element classes no longer build. Many of their public methods are marked as overriding `MapElement` methods, but they probably no longer match anything that interface declares, so the compiler rejects them. These classes should compile again against the current interface. Every public method should stay available with exactly the behaviour it has today, so that code using these wrappers directly keeps working.

Right now `CircleWrapper` marks `setOverlayDelegate`, `getOverlayDelegate`, `setZIndex`, `getZIndex`, `isClickable`, `getPointList` and `getDelegate` with `@Override`. The sibling implementors name their equivalents differently. `ElementProxy` and `PolygonProxy` use `setOptions`, `getBaseOptions`, `setLayerOrder`, `getBoundPoints` and `getElement`, and `MarkerCollectionProxy` uses `setLevel` and `getLevel`. So one `MapElement` contract can't match all of them. My reading is that the interface probably no longer declares these methods, and each stale `@Override` becomes a compile error.

I could put the methods back on the interface or rename them to agree with it. But that reshapes a shared contract across every implementor and its callers. Dropping the annotations is the narrow fix. The methods stay public with unchanged bodies:
- `setOverlayDelegate` still silently ignores anything that isn't `CircleOptions`.
- `getZIndex` still returns 0 when `model` is null.
- `getPointList` still returns a one-element list whose entry is null while no model is set.
- `getDelegate` still calls `delegate.getRawObject()` without a null check.

The same annotation cleanup is needed in `ExtendedCircleWrapper`, `PolylineWrapper`, `ElementProxy`, `PolygonProxy` and `MarkerCollectionProxy`. In `ElementProxy` and `PolygonProxy`, the underlying `element.setLayerOrder` call probably has to become `element.setZIndex` as well. Any caller that reached these methods through a `MapElement` reference still needs a look, because it may now have to use the concrete type. Tests should confirm the module compiles and pin the edge behaviours listed above.